Startup config migration still seeds the chord defaults on the main thread, before the first keyboard config is read. That work should leave this path so the keyboard comes up without waiting on it. The chord defaults must still be seeded, just elsewhere and off the main thread.

Right now KeyboardConfig.migrate runs a fixed series of one-time migrations and seeds on the default SharedPreferences: OrientationPrefs.migrate, EdgeSwipeDefaults.applyTo, the look-sets seed with its copy of the day backdrop to night, and finally ChordDefaults.applyTo(context). migrate runs before the first config is read, so anything it does sits on the critical path. ChordDefaults.applyTo takes a Context rather than just prefs, which suggests it does more than write a few preference keys, and that makes it the wrong thing to run here. I'm moving it into Expansions.reloadChords, which loads chords off the main thread anyway, so the seed runs right before the chords are used.

I'll drop the call from migrate and update its doc comment so readers know where the chord seed now lives. I still need to check that reloadChords runs early enough and on every path that needs chords, and that the seed stays a no-op once done. A test should confirm that migrate no longer writes chord defaults, and that reloadChords seeds them exactly once.